Screen tracking in the fragment base classes talks to analytics through calls that only fit one provider. The app needs to report screen views and screen closes through a single abstraction that can route to Google's analytics, Huawei's analytics, or nowhere. That way builds without Google services still track screens.

Right now BaseFragment calls analytics.trackScreen(screenName, simpleName) during view setup and analytics.trackScreenEnd(screenName) in teardown. Both calls sit in try/catch blocks that swallow exceptions so tracking can never break the view. I'm introducing an AnalyticsHandler interface with logEvent, clearUserProperty, logScreenView and logScreenClosed, so one implementation per backend can sit behind it. The fragment should only need the renamed calls: logScreenView at setup and logScreenClosed in teardown, with the same arguments. The swallowing try/catch and the rest of the teardown (binding = null, loadingJob cancel) stay as they are.

The same rename is needed in BaseBottomSheetDialogFragment. That class passes tag() as the screen name, and I should probably also check whether it closes screens anywhere. The type behind `analytics` and how it's injected still need a look, and so do any other callers of trackScreen or trackScreenEnd. A test should check that a fragment reports a view on setup and a close on destroy with the same screenName, and that a handler that throws doesn't break either step.